The counter model's accessors have names that say nothing about what they hold. The list position is read through getLevel, the add-one lock through isEnabled, and the note text through getUrl, and there is a createTime value stored as timeMillis. Each field's meaning only shows up in a trailing comment giving its database column. That misleads anyone reading the adapter or the tests: "isEnabled" true actually means the add button is disabled. The model, its callers and the tests should use names that match the stored columns, with no change in behaviour.

In TapCounterConfig, the meaning of several fields lives only in comments. The field level is commented listPos, enabled is commented addLock, url is commented noteInfo, and timeMillis is commented createTime. The getters and setters follow the misleading field names. In the adapter the lock check reads isEnabled(), and a true value means locked, so the add-one button is disabled. That inversion is why it carries an explanatory comment. The note dialog reads and writes the note through getUrl and setUrl. I want the Java names to match the columns, so the comments stop being the only documentation.

I considered keeping the old accessors as thin wrappers around new ones. With the whole project at hand, though, a straight rename is cleaner, and a stale isEnabled next to isAddLock would invite mistakes. So the fields become listPos, addLock, noteInfo and createTime, and the accessors become getListPos/setListPos, isAddLock/setAddLock and getNoteInfo/setNoteInfo. The column mapping in the comments stays the same, and nothing about storage changes. I still need to check that the database helper and anything that builds or reads these objects now use the new names. Any reference to the old timeMillis field also needs a look.

Callers to update include TapCounterAdapter, at the lock toggle, the lock rendering, note display and the note dialog, and PopupMenuItemListener, which pre-fills the note editor. While I'm in those listeners I'm also renaming the activity flag needsSync to checkInterstitialOnResume. It is set every time a counter screen is opened, alongside the usage-stat bumps, and the new name says what it is for. The activity's declaration and its reader must follow.

The tests already cover the behaviour, and they only need the new accessor names. In this file, the lock test should keep asserting that the stored addLock flips on and off, that the add-one button's enabled state is the opposite, and that the right locker drawable appears, including after a restart. The note test keeps checking that the saved note is trimmed and is stored as null when blank. The reorder test keeps checking that stored list positions follow the new order. AppStartTest and MainScreenTest need the same getListPos substitution.